The wallet login listener still calls helpers through old access patterns: `BrandHelper.instance` and a writable `needRefresh` flag on `WalletWithdrawManager`. Those helpers have been reworked, so the listener no longer matches them. It must compile against the new APIs while keeping the same post-login behaviour.

Today `WalletActionListener` does the same thing in both `onSuccess` and `onLoginComplete`. It dispatches a text report, launches the brand activity through `BrandHelper.instance`, and sets `WalletWithdrawManager.needRefresh = true` so the wallet reloads later. `WalletWithdrawManager` is moving from public mutable fields to methods; `DWalletActivity` is switching to calls like `isReward()` and `disableReward()`. `BrandHelper` is probably becoming a plain object, so the `instance` hop goes away. I change both callbacks to call `BrandHelper.launchBrandActivity` directly and `WalletWithdrawManager.refresh()`.

I keep the two callbacks duplicated rather than having one delegate to the other. That keeps the change limited to the API migration. I still need to check whether `refresh()` only sets the flag or also reloads right away. If it reloads immediately, the timing changes. A test should confirm that either callback launches the brand activity and leaves the manager in a state where the wallet refreshes.